Loading team-up applications for a xiangqin entry changes the adapter's backing list from the background thread. The page-1 load replaces `host.applys` there, and later pages append to it there, while the list view may still be reading it. This can cause inconsistent list state or crashes. All changes to that list should happen on the UI thread, with the same paging behaviour as today.

At present `doInBackground` in LoadApplysTask does two kinds of writes to `host.applys`. For later pages it appends the fetched `applys` when `noNewData` is false. For page 1 it sets `host.applys` straight from `response.getTeamupApplys()`. `onPostExecute` then only shows the change: it sets the selection and notifies the adapter, or reattaches the adapter on page 1. The list the adapter reads is therefore changed off the main thread, before any notify happens. That breaks the ListView rule that adapter data changes on the UI thread.

I keep the network call in the background, still storing its response in `host.response`, and store the fetched applications only in the task's local `applys`. For page 1 that means assigning it to `applys` in place of `host.applys`. In `onPostExecute` I append for later pages inside the `!noNewData` branch, before the selection index is worked out from the list. For page 1 I assign `host.applys = applys` just before `setAdapter`. I move the comment about needing a non-null list from an earlier page-1 load along with the append. I still need to check whether `host.adapter` holds its own reference to the old list. If it does, reassigning `host.applys` on page 1 might not reach the adapter, the same as today. A test should check that after page 1 and then page 2, `host.applys` holds both pages in order, with no changes before `onPostExecute`.